The per-project settings screen opens the ".c4droid" file stream for saving and for loading, and never closes it. Each save or reload leaves a file handle open until garbage collection. Both streams should close once the properties are written or read, whether or not an error occurs.

Right now MakeSettings passes a freshly constructed FileOutputStream straight into cprop.store and a FileInputStream straight into rprop.load. Nothing keeps a reference, so neither stream is ever closed. On save, that leaks a descriptor. On load, every time the screen is populated it leaks a descriptor. I'll hold each stream in a local and close it in a finally block around the store or load call. That way an exception from Properties still releases the handle. The existing outer catch keeps handling failures: the error dialog on save, and silently falling back to defaults on load.

I could use try-with-resources, which the CompletionList fix uses for the same file. Both forms close the stream, and I'm keeping the explicit try/finally here. If the open itself fails, no stream exists, so there's nothing to close. A test should confirm that settings round-trip through the file and that a missing file still yields defaults.